When a controller's constructor throws, the base activity and fragment only print the stack trace and go on without a controller. When onCreate fails, the error is swallowed and onFinishCreate still runs on a broken controller. Both failures should surface clearly instead of giving confusing later behaviour.

Today the reflection loop that builds the controller catches InvocationTargetException, prints the trace and breaks, so the activity or fragment carries on with no usable controller. Later code then fails far from the real cause. I want that case to throw BaseFrameworkError with the type's simple name and e.getCause(), so the constructor's own exception is named at the point of failure. The other catch branches still print and break, and I leave them alone here. The same fix goes into BaseActivity and BaseFragment.

The create chain uses onErrorReturn(throwable -> null). That turns any failure in controller.onCreate into an item, so onFinishCreate runs on a controller that failed. Emitting null is probably also a problem under RxJava 2. I drop onErrorReturn so the error reaches the subscriber's error callback. Whether that callback handles it properly still needs a look. I update the comments in both classes to match. Tests should check that a throwing constructor raises BaseFrameworkError and that a throwing onCreate never reaches onFinishCreate.